When the POI search results are replaced with a shorter list, the adapter keeps the old selected index even if it now points past the end of the new list. This leaves a stale or out-of-range selection and stale address details. The selection should stay valid after a refresh.

Right now `setData` stores the new list reference, replaces the static `isCheck` map, and calls `initData()`. It leaves `flag` alone on purpose so the selection carries over. When the new list is shorter than the old one, `flag` can be at or beyond `data.size()`. The adapter then points at a row that no longer exists. `address`, `detailedaddress` and `coordinate` still describe a POI from the previous search.

I'll keep the carry-over behaviour while the index is still in range. If `flag >= data.size()` after `initData()`, I reset `flag` to 1, which appears to be the adapter's default, and null the three cached address fields so nothing stale leaks out. I'll update the doc comment to match.

One edge case needs a look. With a list of size 0 or 1, a reset to 1 is still out of range. How `initData` and `getView` treat that should be checked.

A test should cover three cases. A shrink below the selected index clears the address fields. A shrink that keeps the index leaves them intact. A list that grows leaves them intact.